Picture-to-space links are not kept in sync correctly. When stale links are supposed to be removed, nothing is deleted because the stored first-path values are not matched. When a space's picture list has the same picture more than once, duplicate rows are created for it. When a picture already has two stored links under the same first path, relinking it fails with an exception. Stale links should actually be removed, each picture should get one row per space, and existing duplicate rows should not break relinking.

There are three separate faults in this service, all in how links between pictures and spaces are reconciled. In the batch sync, deletePaths collects bare first segments and the delete matches FIRST_PATH exactly with an IN clause. The stored FIRST_PATH values probably carry a trailing "/", since that is how paths are written elsewhere in this class. If so, the exact match never hits and stale rows survive. I want to confirm the stored form, for example what getPath returns. Then I append "/" when I collect each segment, so the IN values have the same form as the column. Trimming the column in SQL would also work, but it breaks the exact-match index lookup and is less clear. The delete still runs after saveBatch and still crosses deletePaths with deletePics. I am not changing that pairing here.

In the per-space sync, inserts come from picNotNull filtered against existPics. Repeated entries in the incoming list are not collapsed, so each copy becomes its own row. Adding distinct() after the filter leaves one insert per picture. The filter only removes pictures that are already stored, so distinct() only affects duplicates within the incoming list. The comment above it has to say the opposite of what it says now. The existMap for that method already uses a keep-first merge on pic, so this matches what is done for stored rows.

In the per-picture sync, existMap is built with toMap on FIRST_PATH and no merge function. If a picture has two stored rows with the same first path, which can already exist because of the duplicate inserts above, the collect throws IllegalStateException. I add a keep-first merge (t1, t2) -> t1, the same as the other method. The map is only used to know which paths already exist, so it does not matter which duplicate row is kept. The comment should now describe the keep-first behaviour instead of the throw.

Tests should cover these cases. A batch sync where a space is unlinked should actually delete the row whose FIRST_PATH ends in "/". A picture list that contains the same picture twice should give one inserted row. Relinking a picture that has two rows with the same FIRST_PATH should finish without an exception and should not insert that path again.